Turning the push notification switch back on in Settings never gets the device registered with our server. The push registrar's callback in the base content activity has no body, so when a registration id comes back nothing happens. The server never gets a device record, and a reader who enables notifications still receives none. When the switch is turned on and push registration succeeds, the app should report the device to the backend for the signed-in user. The settings end-to-end test should prove this by showing a device stored for that user.

At present `BaseContentActivity` builds a `PushRegistrar.Callback` with no overrides, so a successful registration is dropped. There is already a `GcmRegisterService` that knows how to push the device to the API, with a `createIntent` factory. The missing link is to start it from `onRegistered`. I prefer starting the service over calling the API from the callback. That keeps network work off the activity, and it reuses the path the service already owns. The registration id it receives is probably not passed along, because `createIntent` only takes a context. The service likely reads the stored id itself, which is worth a quick check.

The existing test `switchesPersistAndThePushSwitchReachesTheServer` already turns the switches off and checks they stay off on a fresh activity. I want to extend it: click the notification switch again on that activity, then follow the flow through to the fake server. Under Robolectric a started service doesn't run by itself. So I poll `getNextStartedService()` via `ApiServerRule.await` until an intent for `GcmRegisterService` shows up. Then I drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally I look up the user id by email in the fake server's store and wait until `devices(userId)` is non-empty. The registration call probably checks for Play Services. So the test borrows the `PlayServicesPresent` shadow from `GcmRegisterServiceTest` through `@Config`, with `com.google.android.gms.common` instrumented so the shadow applies.

One edge case: other services may be started before the GCM one. The await condition therefore keeps pulling intents until the class name matches, rather than trusting the first one. The assertion pins down the whole chain from switch to stored device, not just that an intent was fired.